NavFragmentView's two translation entry points no longer line up with the translation helper's API: the helper's methods are now split by whether they take i18n override bundles plus a nav-directions section. Both methods need to call the matching helper method again so the fragment views build and translate as before.

Right now `translate` hands the text, `navDoc.getI18n()` and `navDoc.getNavDirectionsType().value` to `trHelper.translate`. `translateWithoutOverride` hands only the text and the nav type value to `trHelper.translateWithoutOverride`. These calls have to match the helper's current method names. The three-argument call with i18n overrides and nav type corresponds to `translateWithNavType`. The call that takes only the nav type and no overrides corresponds to `translateInSection`. I'm pointing each wrapper at the matching method rather than changing what it passes in, so the behaviour stays the same. `translate` still uses the doc's i18n bundles and `translateWithoutOverride` still ignores them. Both still need a non-null `navDoc`, just as today.

Other callers of the helper need a look. ConversationFragmentView still calls `trHelper.translate` with a single argument, so that overload has to stay. A test should check that `translate` still applies the nav doc's i18n overrides. It should also check that `translateWithoutOverride` still resolves tokens within the nav-type section without applying any overrides.